The partition pane, the copy/mirror pane and the host LUN panel show stale device data. Refreshing a pane rebuilds its lists from whatever the device last cached, so recent changes on the array do not appear. Their confirm and error dialogs also bypass the application's shared message handling and open JOptionPane directly. Refresh should show the device's current state, and every dialog should go through the shared handler.

Right now VLvPartitionPane.initValue takes the current DummyDevice and rebuilds the dummy SAS/BAS/BAT lists from it. Nothing asks the real device to reload first, so a refresh just repaints cached data. VolumeCopyMirrorPane.initValue and HostLunPanel.initValue (which reads dataManager.getEIObjects(23)) work the same way. The fix is to call realDevice.initAllData() at the start of each initValue, before anything reads from the device. I could also put the reload inside the DummyDevice init methods, but several of those run one after another and each would trigger a full reload. One call per refresh is cheaper and makes the order obvious.

The confirm() and error() helpers, and the delete confirmation in the mirror pane, call JOptionPane with parent as the owner. I'm routing them through parent.msg and passing QUESTION_MESSAGE explicitly for the yes/no prompts. Callers still compare the result against YES_OPTION, so what they return should not change, assuming parent.msg returns JOptionPane codes. That needs a look. A test should check that after a change on the device, initValue shows the new volumes, and that cancelling delete still aborts.